In MappingActionHandler, case 4 assumes the delegate returns a StateSnapshot, but the snapshots now in use are Compose runtime snapshots. The handler should accept a Compose Snapshot, record its id among the open ids, and return it as before.

Right now case 4 casts the delegate's result for the Request to StateSnapshot. Then, while holding SnapshotLocks.lock, it adds snapshot.getId() to openIds so concurrent updates don't overwrite each other, and returns the snapshot. That breaks once the delegate hands back androidx.compose.runtime.snapshots.Snapshot objects: the cast fails, and the id is exposed as getSnapshotId rather than getId. I'm keeping the structure exactly as it is. The synchronized block, the read-modify-write of openIds and the return value all stay, and only the type and the id accessor change. Wrapping Snapshot in an adapter would just add indirection. I also need to check that openIds().with accepts whatever type getSnapshotId returns, since it may not match the old getId type.

Other places that assumed StateSnapshot, such as code that later removes ids from openIds, probably need the same treatment, and I'll look for them. A test should invoke case 4 with a delegate that returns a Compose Snapshot. It should confirm that the returned object is that snapshot and that its snapshot id ends up in openIds. Running it from concurrent callers would show that no ids are lost.